Tests that wait on asynchronous stub-server work hang until the 15-second limit whenever the code under test schedules delayed work on the main looper. The await helper in the shared test base class should let the main looper's clock advance in step with real time, so that delayed callbacks fire and these tests finish promptly.

Right now `await` in `StubTest` loops until the condition holds. On each pass it calls `ShadowLooper.shadowMainLooper().idle()` and then sleeps 20 ms of real time. `idle()` only runs messages that are already due at the looper's current virtual time, and with a paused Robolectric looper that clock never moves by itself. So anything posted with a delay, such as a retry, a timeout or a debounced callback, never runs, and the condition can stay false until the 15-second deadline throws "condition not met in time".

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the real `Thread.sleep(20)` on each pass. The virtual clock then moves roughly in step with wall time. Delays fire at about the point they would on a device, and we avoid jumping far ahead and tripping timeouts early. Advancing to the last scheduled task instead would skip time unrealistically. I'll update the Javadoc to say the clock follows real time. A test should post a delayed runnable on the main looper and check that `await` observes its effect well before the deadline.